In the settings screen's "mercy" email handler, the two local variables holding the stored usernames are named ifAppChinese and ifAppArab. The names read like boolean checks, but they actually hold the Chinese and Arabic usernames read from preferences. Anyone reading the email-building code is misled about what those values are. Rename them so they describe their contents. The email text, the order of fields and the behaviour must stay exactly as they are.

Inside onDataChange, when the snapshot exists, the handler reads two strings from the "LearnChineseDatabase" preferences. One uses the key "Chinese_Username" with default "Unknown User:", the other "Arab_Username" with an Arabic default. Each has its colons replaced by spaces. Both are put into mercyContent, Arabic line first, then Chinese, and then, after settings_mercy_message_3, the ANDROID_ID follows. The problem is only the names. The "ifApp" prefix suggests a condition or flag, but these are plain username strings, so someone scanning the message assembly could easily misread them.

I'll rename them chineseUsername and arabUsername. That matches the preference keys and the way related code elsewhere is being cleaned up, for example array_titles_chinese and fileExists. I considered inlining the preference reads straight into the concatenation, but that would make an already long expression harder to read, so named locals stay. The preference keys, the default values, the replace(":", " ") call and the order in the body all stay exactly as they are. Only the identifiers change.

Both variables are local to this callback and used only in the mercyContent concatenation. So the declarations and that single use site are the only places to edit, and nothing outside the method depends on the names. No behaviour changes. A check should confirm the composed email body is identical to before for a given pair of stored usernames, including the default-value case where colons become spaces.